The rate dialog that should appear when a user comes back to Home after using the number locator never shows. The "came from the number locator" marker is set on the way out, but Home seems to forget it before it gets a chance to act on it. Code also refers to that marker under different names, and the ad helper calls use parameter names the ad library no longer accepts. Wanted: returning to Home after opening the number locator, whether from Home or from the intro screen, offers the rate dialog exactly once, and the project builds cleanly.

Right now `init` in HomeFragment starts by setting `isGoToNumberLocator = false`. `onResume` checks the same flag, clears it, and calls `showDialogRate`. The flag is set to true just before navigating away: in `numberLocatorEvent` once the interstitial finishes, and in `IntroFunctionFragment.nextEvent`. When the user pops back, Home's view is probably recreated, so `init` runs again before `onResume` and wipes the flag. The dialog can never fire. The clean fix is to stop resetting in `init` and let `onResume` be the single place that consumes the flag. It already clears it before showing the dialog, so a later resume won't repeat it. I could instead track whether the view is being created for the first time, but that adds state for no gain.

The flag is also reached through three spellings: `setGoToNumberLocator(true)` in the intro, `goToNumberLocator` in the number locator handler, and `isGoToNumberLocator` in Home. I'm settling on the property `HomeFragment.isGoToNumberLocator` everywhere. The comment in `numberLocatorEvent` will say that Home reads the flag on return to offer the rate dialog. The Home helpers (`backEvent`, `initView`, `numberLocatorEvent`, `checkLocationPermission`, the `permissionResult*` handlers, `showDialogRate` and others) are extensions on HomeFragment, so callers should stop passing `this`. InputNumberFragment gets the same treatment. Separately, the ad calls move to the library's current parameter names: `spaceNameConfig`, `spaceName1`/`2`/`3`, `isShowLoadingView`, `viewAds`, and so on.

The flag lives on the companion, so it outlives any single fragment and leaks between instrumentation tests. The test rule needs to reset it along with the other globals. A test should start Home with the flag set and check that the rate dialog shows once. After a second resume it should not show, and a fresh Home with the flag unset should show nothing.